The playlist adapter is hard to read because its parameters have meaningless names. Parameters called `i`, `vVar` and `listener2` are used for positions, view types, view holders, listeners and sort orders. Even the Javadoc for the bind method has to explain what `i` means. I want the adapter's method signatures to say what each argument is, so that anyone touching the click handling or sorting can follow it without tracing call sites. This is a readability cleanup only. Click behaviour, sorting and view creation must work exactly as they do now.

Right now the playlist adapter overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder vVar, int i)`. These forward to `createPlaylistViewHolder` and `bindPlaylist`, which reuse the same opaque names. `bindPlaylist` captures `final int i` in two anonymous click listeners. One reads `playlists.get(i)` for `onPlaylistClick`/`onPlaylistOpen`, and the other reads it for `onPlaylistMenuClick`. `sortPlaylists(int i)` switches on `i` to pick a comparator. `setListener(Listener listener2)` assigns to the `listener` field through a renamed parameter only to avoid shadowing. None of these names carries meaning. The same `i` is a view type in one method, an adapter position in another and a sort order in a third.

I'll give each parameter its role name. The view type becomes `viewType`, the holder becomes `holder`, the bind index becomes `position` and the sort selector becomes `sortOrder`. `setListener` will take `listener` and assign `this.listener = listener`, which is the usual Java idiom and reads better than a numbered suffix. The Javadoc on `bindPlaylist` currently says "i is the position at bind time"; that needs rewording to refer to `position`, or it becomes stale. I'm only renaming. I won't change how the position is captured, for example by switching to `holder.getAdapterPosition()`. The existing comment says the full rebind after every change keeps the captured index matching `playlists`, and changing that is a separate behavioural decision. The cast of `listener` to `PlayListFragment` to read `mode` also stays as it is.

Edge cases are about correctness of the rename. Every reference inside the anonymous `onClick` bodies must move to the new name. A missed one would either fail to compile or, in `setListener`, silently assign a parameter to itself. With the parameter named `listener`, dropping the `this.` would leave the field null and crash on the first click. I need to check that assignment carefully.

The fragment that hosts this adapter is getting the same kind of cleanup alongside. Its `activity11` field becomes `activity`, `onPlaylistCreated`'s `str` becomes `name`, and the magic gravity value 80 becomes `Gravity.BOTTOM`. None of that touches the adapter's public signatures, because Java parameter names aren't part of the API. A test should pin down behaviour that must not move. Tapping an item in mode 1 calls `onPlaylistClick` with the playlist at that position and its index. In other modes a tap calls `onPlaylistOpen` with its id. The more icon calls `onPlaylistMenuClick`. Each value passed to `sortPlaylists` still selects the same ordering as before.